When the logger keeps sending bad answers to data reads during a campaign download, the app never gives up. It keeps resending the same read, the progress dialog stays open, and the user gets no message. The intended limit of a few resends is not working. What I want is this: after a small number of failed resends, the download stops the same way the dialog's Cancel button stops it, and a short error message tells the user. Starting a new download after a cancelled one must also work normally, with no leftover from the cancelled run getting in its way.

The field comment on retryCounter says updateError resends READ_DATA only while the counter is below 3, and that every reply resets it to 0. But nothing in the READ_DATA error branch ever increments it. A logger that keeps failing therefore gets the same memory address resent forever. And the branch for when the limit is reached does nothing for READ_DATA, so even a working counter would leave the download dialog hanging silently. I will increment retryCounter on each resend. For a READ_DATA error past the limit on a download that is not cancelled, I will reset the counter, end the download and show error_problem_came_up as a short toast.

To end the download, I will perform a click on the dialog's negative button rather than copying its body. That listener already dismisses the dialog, sets downloadCancelled and zeroes totalLoaded and campTotal, and probably does more that I would otherwise need to keep in sync. Reusing it keeps "failed" and "cancelled" the same path. I skip the branch when downloadCancelled is already true, so a user cancel that races with errors does not cancel twice or show a misleading toast.

This raises a second problem. downloadCancelled stays true until the next READ_DATA reply or error clears it. If the last read of a cancelled download never gets an answer, which is likely when the logger is failing, the flag is still set when the next download starts. That download's first reply would then be treated as the cancelled one's. So I clear downloadCancelled when a download starts, just before setting the memory address and calling loadData, and I update both comments to match. The test should make the logger's reads fail and start a download. It should then wait for the error toast and check that the dialog is no longer showing. Finally it should restore good reads and confirm that the six campaigns still download afterwards, which covers the flag reset.